When the Bluetooth layer posts "action_stop_scan", the measure module passes it to the presenter as a scan start. H5 is therefore never told that scanning stopped, and scan state gets out of step. Stop events should reach the presenter's stop-scan handling with their scan id. The file also needs to build against the presenter's and the scan-result bean's current member forms.

In the EventBus handler, the "action_stop_scan" branch casts event.t to String and calls mMeasurePresenterImpl.onStartScan. The listener contract the presenter implements has a separate onStopScan(scanId: String), so this is a copy-paste slip. Every stop probably looks like a fresh start to whatever the presenter forwards to H5. The fix is to call onStopScan with the same cast argument. I keep the String cast as it is, because the surrounding comment already says a wrong payload type fails the cast with ClassCastException.

Two smaller edits are needed so the file compiles. The presenter probably exposes isConnected as a Kotlin property now, so the check that clears mOnScanDeviceChangeCallBack on disconnect must read it without parentheses. The scan result t is checked with isValid together with a non-empty model, and it also needs property access. That is a different type from H5ScaleStatusTypeBean, whose isValid is still a function. I will confirm against t's actual class rather than assume. Neither edit changes behaviour. A test should post "action_stop_scan" with a scan id and check that onStopScan, not onStartScan, receives it. It should also check that the callback is still cleared when the presenter is disconnected.